The UI tests start activities through TestEnv but never close them when a test finishes. The screens stay open into later tests and can affect what those tests see. Each test should end with its opened screens shut, so every test begins clean and runs independently of order.

Right now ReleaseTest's setUp calls TestEnv.reset, logs in as 13800000002 and starts MyReleaseActivity through PcScreens.start. Nothing runs after each test, so that activity and anything it launched are probably still alive when the next test begins. The same holds for the other screen tests: DemandDetailTest, ShopDetailTest, OrderListTest, WithdrawTest and the rest. Leftover activities can leak state or keep listeners registered against a server that reset has already replaced.

I plan to add an @After tearDown to each test class that calls TestEnv.closeAll. Whether that helper exists yet, and what exactly it closes, still needs checking. Putting it in tearDown rather than at the front of reset keeps reset focused on the server and login state, and it means cleanup also runs after a test fails. Every screen test class needs the same method. To confirm it works, the tests should pass in any order, and after a test no activity it started should still be resumed.